The alert result-list view model's constructor now takes different dependency types: renamed tracking and page-view repositories, a renamed saving-offer delegate, and a different interface for the pending-list delegate. Its hand-maintained Toothpick factory still asks the scope for the old types, so it no longer lines up with the constructor and the screen cannot build its view model. The factory should request from the caller's scope exactly the types the constructor now expects, in the same order, so that opening search results from an alert works again.

Today the factory resolves a target scope from the caller's scope and pulls each constructor dependency out of it with getInstance. Then it calls the view model constructor with nineteen arguments in order. Four of those lookups use types the view model no longer declares. The first argument is fetched as a ConfigProvider. The tracking dependency is an EventTrackingRepository. The saving delegate is looked up by the concrete class SCSavingOfferOnListFunctionalityDelegateImpl. The last argument is a ResultListDelegate.

The cause is on the view model side. Its constructor now takes a ListingTracker for eventTrackingRepository and SavingOfferOnListFunctionalityDelegateImpl for the saving delegate. The pending-list parameter is now a Refreshable, and the class delegates both Refreshable and OfferSavingActions through those parameters. So the factory's imports and getInstance calls point at types that either no longer match the parameters or no longer exist. The first parameter's new type isn't visible from the view model's import block. The scope is expected to supply it as AlertPageViewRepository, but I still need to check that against the actual first parameter before relying on it.

I'll keep the factory's shape and only swap the types. The old imports go and ListingTracker, AlertPageViewRepository, Refreshable and SavingOfferOnListFunctionalityDelegateImpl come in. Each affected getInstance call then asks for the new class. I won't rename the local variables. The comment already says that configRepository is only a name and doesn't affect what gets injected. Keeping eventTrackingRepository, savingOfferOnListDelegate and delegate as they are keeps the constructor call unchanged, so the argument order can't slip. That matters because, as the existing comment warns, several neighbouring arguments share types. I'll update that comment so it names the new first-argument type. I won't move the factory to interface-based lookups either. The saving delegate is still requested by its concrete class, which matches the concrete constructor parameter. The sibling SCApplyNowSuccessRecommenderPresenter__Factory follows the same convention with its renamed delegate.

The main edge case is binding availability. A lookup by concrete class only succeeds if the scope can produce SavingOfferOnListFunctionalityDelegateImpl itself, as the existing comment says; a binding registered only under an interface won't satisfy it. Refreshable is an interface, so some module in the caller's scope must bind it. Otherwise getInstance fails when the screen opens, not at compile time. The same applies to ListingTracker and AlertPageViewRepository. Since the target scope is the caller's scope, those bindings have to be reachable from wherever the fragment obtains the view model.

Beyond this file, the module bindings for the alert screen probably need a look so the new types are registered. I also want to confirm that every constructor position lines up, not just the four I touch. The view model's parameter list shows an appIndexingRepository whose type has changed to AlertsLoginTracker, while this factory passes settingsRepository near that position. I'll compare the full parameter list against the nineteen arguments before I'm done.

A test should build the view model through this factory from a scope carrying the alert screen's bindings. It should assert that construction succeeds and that the instance received as the saving delegate is the one bound for SavingOfferOnListFunctionalityDelegateImpl. Likewise, the Refreshable passed in should be the one bound in that scope. A second case with Refreshable left unbound should fail at lookup. That pins down where the binding is expected to come from.